The file list adapters do not set up the shared image loader reliably before showing thumbnails. One constructs an unused thumbnail loader object, and the other calls a cryptic constructor. Both adapters should get a clear, single initialisation of the image loader. The aim is readable code and dependable thumbnail display.

Today the FileListAdapter constructor builds a ThumbnailLoader with the context and true, stores it in a local variable, and never uses it again. Its only purpose is probably the side effect of setting up the image loader. The SafFileAdapter does the same through the oddly named b.b.a.b_2 call, and it displays thumbnails through b.b.c.h.a. Neither adapter shows plainly what it depends on. It is also unclear whether repeated construction re-initialises Universal Image Loader.

I want one small class, ImageLoaderConfig, that checks ImageLoader.isInited() and only calls init with ImageLoaderHelper's createConfig when the loader has not been set up yet. That keeps construction idempotent when several adapters are created. Both adapters call it instead of a throwaway loader. SafFileAdapter's display call moves to ImageLoaderHelper.displayImage. The ThumbnailLoader import goes away here, though other users of it still need a look. A test should check that building two adapters initialises the loader once and that thumbnails still show when enabled.